The comment list adapter no longer builds against the rest of the app. It still uses the older names for several shared pieces: the image-loading entry point, the helper that turns a poem's alignment into text gravity, the comment listener's replies callback, and the preferences singleton accessor. Other screens are being moved onto the current names in the same pass. This adapter needs to compile again and keep its behaviour: profile pictures with their placeholder, poem alignment, the replies button, and the font size applied when a holder is created.

Right now the adapter calls `ImageLoader.with(context)` in two places: once for the poem owner's picture in the top holder and once for each comment author's picture. It gets the text gravity from `GravityMapper.fromAlignment`. The replies button sends `listener?.onRepliesRequested(commentObject, bindingAdapterPosition)`. The holder's init sets the title and body text sizes from `AppPreferences.getInstance().getTextFontSize(context)`. None of this matches what the project now exposes. The activities and the feed adapter are moving to `GlideApp`, to `AppPreferences.instance`, and to other renamed models and callbacks in the same pass, so this adapter is one of the files left behind.

I'll make each call site use the current name and leave the logic alone. Image loading goes through `GlideApp.with(context)`, and the override size and default placeholder stay as they are. Gravity comes from `GravityMapper.toGravity`. The replies click calls `onCommentRepliesClicked` with the same comment and position. Preferences go through the `instance` property. `getTextFontSize` probably no longer returns a Float, while `textSize` expects one, so I convert it with `toFloat()`. The numeric value stays the same and is still read only when the holder is created, once for the title and once for the text. I could add a thin `ImageLoader` shim or keep the old method names as aliases, but that leaves two spellings of the same thing across the codebase. The other files are already moving to the new names, so I won't do that.

Before building, I still need to check two things. The first is that `CommentActionListener` declares `onCommentRepliesClicked` with the same parameters. The second is that every implementer of that listener has been renamed to match, or the replies click will fail to compile or will stop reaching the screen. I also need to confirm that `GravityMapper.toGravity` takes the same alignment value `fromAlignment` took and returns a gravity int. If the mapping direction or input type changed, titles and bodies would line up wrongly with no error at all.

Tests should pin down four behaviours. Binding a comment loads the author's picture with the default placeholder. Tapping the replies button calls the listener's replies callback with the comment and its binding adapter position. The top holder's title and text get the gravity that matches the poem's alignment. A new holder picks up the stored font size as a float.